Alert dialogs with buttons crash the app when Android restores them after the process was killed, because the system cannot recreate them. A dialog restored that way has lost its text and listener, so it should just close. Also, button counts below 2 are not corrected as intended.

AlertButtonsDialogFragment has only a constructor that takes the title, message, button count, button texts, HTML flag and listener. A comment there says a public no-argument constructor should exist, but none does. After process death the system tries to rebuild the fragment through that empty constructor and fails. I considered keeping the values in an arguments Bundle. The listener cannot be stored that way, though, so a rebuilt dialog could never report a click. I will add an empty public constructor and close the dialog instead. The same pattern goes into the other dialog classes and into RetainedDialogFragment.

Because of setRetainInstance(true), a retained instance runs onCreate only once. So a non-null savedInstanceState probably means a new instance with empty fields, and onCreate then calls dismiss(). I also drop the stray second assignment to buttonCount, which overwrote the value the `buttonCount < 2` branch had just corrected. Tests should check that recreation with saved state dismisses the dialog, and that a count below 2 keeps its corrected value.